The wallpaper tests (the still-wallpaper set test and the live/video wallpaper set test) each carry the same dozen lines for getting from the launched app to a wallpaper category's list. Those lines open the themes tab, switch to the Wallpaper tab, wait for the categories to come from the server, pick one by name, and wait for its list fragment. Any change to that navigation has to be made twice, and a new wallpaper test would copy it a third time. Both tests, and future ones, should get that list in one readable step.

Today each wallpaper test walks the UI by hand. It clicks naviThemes and idles the main looper. Then it takes the single HomeThemeFragment and clicks tab index 1 of its tabLayout, which is the Wallpaper tab. It waits for a WallpaperGroupFragment with a view, waits for a category tab whose text matches, clicks it, and waits for a resumed WallpaperListFragment so it can take its recyclerView. Only the category name differs between uses, and both tests currently pass "Nature". So the sequence belongs beside the other navigation helpers in the shared test-support file, such as openDiyCreator, and the tests should call it.

The helper takes the MainActivity and the category name and returns the RecyclerView. That is the point where the two tests start to diverge: one looks for the Sky row, the other for the Waves item through the adapter. Returning the fragment instead would make every caller reach into binding again. I keep each waitForValue exactly as it is, because the categories and the list fragment arrive asynchronously. The "it.view != null" and "isResumed" checks matter so that a fragment that is not ready yet is never used. I also keep the note that the categories come from the server after the puzzle tab.

The support file needs imports for HomeThemeFragment, WallpaperGroupFragment and WallpaperListFragment. The tests drop those imports and import openWallpaperCategory instead. Their remaining imports, such as View, Looper and R, should be checked for other uses before anything else is pruned. No new test is needed: the two existing tests exercise the helper, and they should keep passing unchanged.